When billing is disconnected or not ready yet, the plugin reports a bare -1 to Godot. That happens on a service disconnect, on an acknowledge attempt, and on other operations that need a ready connection. Only a comment explains what -1 means. I want these paths to report the Play Billing library's own service-disconnected response code, so the Java code says what it means. Scripts must still receive the same value.

Three kinds of code emit a literal -1 today. First, `onBillingServiceDisconnected`, which has a comment saying -1 stands for a service disconnect. Second, the not-ready branch of the acknowledge path, which sends -1 with both `PURCHASE_ACKNOWLEDGED` and the connection signal. Third, the shared ready-check helper, which sends -1 with an empty list on the caller's signal and then reports `operation + "_requires_ready_connection"`. All of these mean the same thing that `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` already names. I'll use the library constant rather than a private constant in the plugin, so there is one source of truth and the explanatory comment can go. The library defines that code as -1, so GDScript handlers comparing against -1 keep working and the signal payloads don't change. I should still search the project for any other literal -1 response codes with the same meaning. I also need to check that the null-client path through `clientOrEmitUnavailable` is meant to report something different and is left alone.

In the Robolectric test, I'll stop writing -1 in the expected signal lists. Instead I'll add a `SERVICE_DISCONNECTED = -1` constant next to `OK`, `USER_CANCELED` and `SERVICE_UNAVAILABLE`. The test should keep the integer itself rather than import the library constant. That way it still pins the exact value the plugin emits in the product-details and acknowledge-while-unconnected cases.